The XQIP cache manager no longer compiles against its collaborators. XqipCacheJob's constructor parameters have been renamed, and the loaded-cache log message is now used as an object directly, not through INSTANCE. Update the manager so it builds again, keeping the same behaviour: the same job wiring, the same cache token, the same owner and the same log output as today.

Right now the manager builds XqipCacheJob in two places with named arguments cacheToken and xqipCacheOwner. One is the lazy loadAllCacheJob using "XQIP-ALL-MEM" with a MEMORY_ONLY CachePrepareOptions. The other is the per-token job stored in cacheJobs when diskCache(storageType) is true. When disk caching is off, it logs XqipCacheLoadedLog.INSTANCE. The job now expects xqipCacheToken and taskOwner, and the log type is now referenced as a Kotlin object. The other files in this update follow the same pattern: TimelineObserveLog, AiEliminateUpdatingMessage, and GLog's msgBlock parameter. So the fix is a straight rename at the call sites, not new logic.

I keep named arguments rather than switching to positional ones, so a future reorder of the job's parameters can't silently swap values. The values passed stay identical: the manager itself as owner, the same xqipCache and abilityBus, and the same token. The replace-old-job branch, which clears the existing cacheJobs entry before inserting, stays as it is. I should still grep for any other XqipCacheJob constructions or INSTANCE references elsewhere. A test would check that loadAllCacheJob still carries the "XQIP-ALL-MEM" token with MEMORY_ONLY storage, and that a prepare call with disk storage registers a job under its token.